When the login dialog is opened for automatic login, it contacts the server on the UI thread and does nothing else until the server answers. On a slow or unresponsive portal the screen freezes, nothing can be drawn or tapped, and the app risks being killed as unresponsive. Automatic login should let the dialog stay up and responsive while the request is pending. Once the answer arrives, it should behave as it does today: a success toast, an OK result and closing on success, or the error toasts and a switch to manual login on failure.

Right now the auto-login branch of LoginDialogActivity builds the mob/user/pass parameters and calls HttpHandler.submitData for "/client/login/" inline. Only after that returns does it inspect the LoginMessage head for a client or server error and decide between the failure path and the success path. The failure path shows the error info, shows auto_login_failed, and starts a manual LoginDialogActivity with request code 601. The success path shows auto_login_success, sets RESULT_OK and finishes. Everything waits on the network call, so the UI thread blocks for as long as the server takes.

The fix is to run submitData on a plain background Thread and post the existing decision logic back through mainHandler, keeping both outcome branches unchanged. The params and the message become final so the thread can capture them. I prefer this to reaching for AsyncTask or adding a new abstraction, because the activity already holds a main-thread handler. It also keeps the toasts, startActivityForResult and finish on the main thread, where they have to run.

The tests have to stop assuming the result is there as soon as start returns. In the success test, both auto-login starts, the stored credentials and the "logged in before" case, need to wait until dialog.isFinishing() before checking the toast. The failure test waits until the "Wrong user name or password" toast has been shown. I'm relying on a waitFor helper from AppTestBase, and I still need to check that it exists and that it drives the Robolectric main looper while it polls. Otherwise the posted Runnable never runs and the wait only times out.

The new behaviour needs its own test. I open a ServerSocket on port 0 that never answers and point the dd.portal system property at it. I need to confirm HttpHandler actually reads that property, and that the base class restores it between tests. Right after start there must be zero toasts, which shows the dialog is up while the request hangs. Closing the socket then makes the request fail, and waiting for the latest toast to be auto_login_failed confirms the failure path still runs on the main thread afterwards.